The compression quality dialog no longer builds against the current shared dialog base class and activity-lookup helper, which blocks the compression flow from PDF screens. It should compile again and behave exactly as before: an outside touch doesn't close it, whether it can be cancelled follows its existing flag, and its tracking tag still depends on which screen opened it.

Today CompressionQualityDialog extends BaseCenterDialog with no type argument. It overrides shouldCancelOnTouchOutside and isCancelableByDefault as properties with getters, and getActivityTag finds the host activity through ViewUtils.findActivity. The base dialog now probably takes a binding type parameter and declares those two hooks as open functions, so the property overrides no longer match anything. Activity lookup now lives in app.insets.ActivityUtils. I'm making the smallest change that fits the dialog to those shapes. I pass ViewBinding as the type argument rather than narrowing to CompressionQualityBinding. That keeps this step mechanical, and whether the narrower type would suit the dialog's binding use still needs a look. The two hooks become function overrides returning false and cancelableByDefault. The getter and function forms both read the flag on every call, so a later change to cancelableByDefault still takes effect. The lookup is a straight swap of ViewUtils for ActivityUtils.

The when branches in getActivityTag stay as they are, including the isFromFilePath split for PDFPreviewActivity and the PdfReaderHomeActivity case. I need to check that ActivityUtils.findActivity unwraps ContextWrapper chains the way the old helper did. A test should confirm three things. The dialog survives a touch outside it. Back-press cancellation follows cancelableByDefault. getActivityTag picks the right branch when the dialog's context is a wrapped PDFPreviewActivity.